The app code "msop_medic_android" is hard-coded in several places: the login presenter's password login, code login, registration-style and device-registration requests, the update check, the invitation-register request, and the appCode header the Retrofit client puts on every request. Because of this, a build cannot identify itself to the backend under a different client code without editing each call site, and the places can drift apart. The client identifier the app sends should come from one configurable source, so that every request and header stays consistent with the configured client.

Right now every request that tells the backend which client is calling builds that value from the literal "msop_medic_android". LoginPresenter puts it under sysClientAppCode in three request builders and under appCode in the one that also sends deviceId and appVersion. MainPresenter's latest-version request and InvitationRegisterPresenter put it under appCode too, and RetrofitClient's interceptor sets it as the appCode header. RetrofitClient already reads appVersion, deviceId and userName from AppConfig, so the shared config object is the obvious home for the client identifier as well. I'll read AppConfig.clientId everywhere instead of the literal.

I'm choosing this over a local constant in each presenter or a string resource. A per-class constant would still leave several copies. A resource would need a Context inside the interceptor. AppConfig is already imported in RetrofitClient, and the presenters only need the import added. I'm leaving sysClientName and clientName untouched. They are still literals and even differ between files ("示例医生端android" versus "康途医生端android"), but that is a separate question. The one edge case I need to handle is that clientId has to be set before the first request goes out. If it is a mutable static that gets filled at startup, a null or empty value would be sent silently, so I need to check where AppConfig gets initialised. The interceptor's signature is built from params, userName and nonce, not from the appCode header, so swapping the header's source shouldn't disturb it.

Tests should check that each of these request paths and the header carry exactly AppConfig.clientId, and that setting a different value reaches all of them. I should also grep for any leftover "msop_medic_android" literal.